The color helper `toSmyColor` only works when called on a text view: it takes the context and a color resource and applies the color to that view directly. That ties a general color lookup to one kind of widget, so the resolved color cannot be reused for anything else. I want `toSmyColor` to be called on the color resource itself and to hand back the resolved color value, with each caller deciding where to apply it. Every existing caller, including the download list tabs and the login screen's "其他登录方式" button, must look the same as it does today.

Today the download fragment colors its tab labels by calling `toSmyColor(requireActivity(), R.color.…)` on `tvDel`, `tvDownload` and `isDownload`. The login screen does the same on `switchBtn`. From these call sites the helper is probably an extension on a text view that resolves the resource and sets it as the text color in one step. That is convenient for labels. But the lookup and the way the color is applied are fused together, so code that needs the color for a background, a drawable tint or a paint has no way to reuse it.

I am moving the receiver. `toSmyColor` becomes an extension on the color resource id. It takes the context and returns the resolved color, and each call site wraps it in `setTextColor(...)`. I considered keeping the view-based version next to the new one. That would leave two spellings of the same operation and make it unclear which one to use, so I am replacing the old form outright. I also considered calling the platform color lookup directly at each site, but that would skip whatever `toSmyColor` does beyond a plain lookup, and every caller should keep going through it. The new form is a little longer at each site, but the data flow becomes explicit.

The catch is that the helper now accepts any `Int`. A caller could pass a value that is already a resolved color instead of a resource id, and nothing would stop it at compile time. It is worth checking that the helper's parameter is marked as a color resource so lint catches that mistake. Because the old form goes away, every caller in the project has to be converted at the same time, not only this fragment and `LoginNewActivity`. Otherwise the build breaks. I still need to search for any remaining view-receiver calls. In this fragment the colors and the order of calls stay the same. `requireActivity()` is still called in the same places, including inside the `loadDownloadData` callback, so the rewrite does not change its behavior there.

A test should check that the tabs end up with the expected colors after each transition. After switching back to all items, both `tvDel` and `tvDownload` should have the resolved `color_333333`. On the not-downloaded tab, `tvDownload` should have `colorPrimary` and `tvDel` and `isDownload` should have `color_333333`. On the delete path it is the reverse: `tvDel` gets `colorPrimary`. A small unit check should also confirm that `R.color.colorPrimary.toSmyColor(context)` returns the same value the old helper used to apply.